When several threads first call executeAsync or submitAsync at the same moment, each may create its own thread pool. Tasks then run on separate threads, so the one-at-a-time, submit-order guarantee breaks, and extra pools are left behind. Only one pool should ever be created, however many threads race on first use.

Right now both executeAsync and submitAsync check whether threadPool is null and, if so, assign a new single-thread ThreadPoolExecutor with no coordination. Two callers can both see null, both build an executor, and one assignment overwrites the other. Work already handed to the lost executor runs in parallel with the survivor, and that executor's thread is never shut down. The comment promises serial, in-order execution, so this race defeats the class's purpose.

I'll use double-checked locking on AsyncUtils.class in both methods. The fast path stays lock-free once the pool exists, and the second null check inside the lock ensures only one executor is built. Making the whole methods synchronized would also work, but it would serialize every submission for no reason. Because this pattern depends on safe publication, I still need to check that the threadPool field is declared volatile. A test should start many threads that call both methods at once on a fresh state and confirm that every task runs on one thread.